Several facility controllers carry casts that no longer do anything. Examples are casting the dialog's panel lookup to FacProvPanel and casting the first selected facility to FacilityI just to read its rate. The casts make long refreshComponent calls harder to read and raise redundant-cast warnings that hide real ones. I want these controllers cleaned up so that values go straight to where they are used, with no unneeded casts. The OTUTTP-on-TRM controller is one of them. Behaviour must stay exactly the same: same components refreshed, same values reselected, same enable and disable rules.

In the OTUTTP-on-TRM controller, the dialog setup fetches the provisioning panel with getPanel(selectedFacs) on the FacilityEditDialog and casts the result to FacProvPanel. Later the code refreshes the HOLDOFF, PREFECSDTHLEV, TXFECFRMT and NUMTS components and the later PREFECSDTHLEV editing path. Each of these calls eqpFacModel.getEFPUtils().getSelectedFacs().get(0), wraps it in a cast to FacilityI, and only then calls getRate() to pass into refreshComponent. The cast sits in the middle of a long argument list, and in the multi-line form near the end it needs an extra pair of parentheses around a chain that spans three lines.

These casts only make sense if the methods return something looser than what callers use. The calls appear to be typed tightly enough now, so the casts add nothing. getSelectedFacs is probably a List of FacilityI, and getPanel on FacilityEditDialog probably returns FacProvPanel. Before I remove anything I still need to check those signatures. If getSelectedFacs were still a raw list, dropping the FacilityI cast would not compile, and the compiler is the check I rely on here.

I keep this narrow: I remove only the casts that the declared types make redundant. The cast of facOperationsDialog to FacilityEditDialog stays, because the field is probably declared as a more general dialog type and the narrowing is still needed to reach getPanel. The casts of component lookups to JComboBox or JMarginTextField also stay, since those lookups return a general object. I considered pulling the selected facility's rate into a local variable once per method. That would change the structure of each block and mix refactoring with cleanup. Removing the casts in place keeps each call reading the same as before, minus the noise.

Behaviour should be unchanged. A cast that always succeeds has no effect at runtime. An empty selection still fails at get(0) exactly as it did before, and this path is guarded the same way as now: the panel work runs under selectedFacs.length > 0, and each refresh sits behind its null check on the stored HOLDOFF, PREFECSDTHLEV, TXFECFRMT or NUMTS value. The NUMTS refresh still also requires a non-null transmodeRate. The reselection after each refresh with setSelectedItem or setText is untouched, as is making the PREFECSDTHLEV field editable afterwards.

The same pattern appears in sibling controllers, so I clean them in the same pass. In the ETTP-on-TRM controller the MAPPING and CONDTYPE refreshes use the identical FacilityI cast, and the ODUCTP-on-TRM controller does the same for CONDTYPE. In the USSM card controller the same kind of cleanup applies. The FacProvPanel cast on selectionPanel.getPanel goes, and the VikingEquipmentI casts on getCarrierEquipment are dropped. The (Id) casts on ids that are already declared as Id are dropped too, while the (Id) casts on equipment.getId() stay. Other controllers probably repeat these patterns and are worth a search for the same casts.

As for tests, the main check is a clean compile with no redundant-cast warnings left in these files. Beyond that, a test on the edit dialog for an OTUTTP facility on TRM equipment should confirm the following. Refreshing HOLDOFF, PREFECSDTHLEV, TXFECFRMT and NUMTS still receives the first selected facility's rate. Each component still ends up showing its stored value, and the NUMTS enable rule behaves as before. The equivalent MAPPING and CONDTYPE checks for the ETTP and ODUCTP controllers would show those are unaffected too.